The store home test breaks whenever the banner fixture changes, because it hardcodes the goods item id it expects after tapping the first banner. The check should instead follow the fixture's first banner, so the test stays valid when that data is updated.

Right now the home-screen test clicks the first child of `banner_pager`, waits for `GoodsInfoActivity`, and compares the `extraGoodsInfo` item id against the literal 600100000001L. That number is an exact copy of something that really lives in the JSON fixture `d`. If the fixture's first banner points at a different goods item, the test fails even though the app behaves correctly. The fix is to derive the expected id from the same data the adapter is fed.

I'll read the first entry of `d.getAsJsonArray("banner")`, take its `link` string, parse it with `Uri`, and use its `source` query parameter as the expected value. That needs an `android.net.Uri` import. The item id is a long, so I'll compare it as a string against the parameter, which is also a string. I'm assuming the banner link carries the goods id in `source`; that should be checked against how the banner click handler builds the intent. The test should pin down that clicking banner 0 opens goods info for exactly the item its link names.